The almanac repository has two date bugs and lacks a caller-facing way to fetch a day's data. For some dates the month-pillar calculation yields a negative index, which can crash the lookup or give wrong results. The Thanksgiving check fires far more often than it should, not just in November from 1941 on. Screens also need to get a whole day's almanac from a "yyyyMMdd" key without recomputing it each time, get the almanac for a Calendar, and turn term explanations into label/description pairs for display. The ArrayUtil import should follow that class to its new package.

Today `monthPillar` is computed as `(dayPillar - ((yearPillar - 2) % 12)) % 12`. The comment above it already warns that Java's `%` keeps the sign of the dividend, and its example only covers a positive case. When `dayPillar` is smaller than `(yearPillar - 2) % 12`, the result is negative. That value then probably indexes into the month/day tables further down, which means an out-of-bounds error or a wrong table row. I want a true modulo, so I add 12 and take `% 12` again. This keeps every result in 0 to 11 and leaves non-negative results unchanged, so the worked example in the comment still holds. If `yearPillar` is 0 or 1, the inner term is negative, which only makes the difference larger, and the outer normalisation still covers it.

The Thanksgiving flag is `calendar.get(Calendar.MONTH) == 10 || year >= 1941`. Because of the `||`, the block runs for every month of every year from 1941, and for any November before that. The intent is clearly November, and only since 1941, so the fix is `&&`. What the guarded block does with `ggjCal` lies beyond that line. It probably computes the fourth Thursday and compares it with the date. So the old condition either did pointless work or could tag non-November days, and I still need a look at the block to confirm which.

For the new entry point, callers hold a "yyyyMMdd" key. I parse it with `SimpleDateFormat`, set the result on a `Calendar`, and delegate to the existing `buildAllCalendar`. Results go into a `ConcurrentHashMap` field on the singleton, because the repository is reached from several threads through the double-checked `instance`. I use get-then-put rather than `computeIfAbsent`. Two threads may occasionally build the same day twice, but that is harmless, and it keeps a `ParseException` out of a lambda. A bad key is logged and returns null without being cached.

There are edge cases to keep in mind. `ConcurrentHashMap` rejects null keys and values, so a null `dateKey` throws before any parsing. If `buildAllCalendar` can ever return null, the put would throw too. The formatter is lenient by default, so a key like "20230231" rolls over to a real date in March but is cached under the invalid key. The cache is unbounded, which is probably fine for the day counts a calendar browses, but worth remembering. The parsed time is local midnight in the default time zone.

The other additions are thin wrappers. `queryAlmanac` exposes `buildAlmanac` for a `Calendar`. The three convert methods run `queryModern`, `queryModernByNames` and `queryModern2`, then map each `ModernItem` (key/value) to a `ModernEntry` (label/desc), which is what the page shows. These rely on those query methods returning `List<ApiModernModel.ModernItem>`, and on `ApiModernModel` being importable here. I still need to check both. On imports, `ArrayUtil` moves to `app.util`, and `AlmanacDayInfo` appears unused now, so its import goes.

Tests should pin down several things. The month pillar must stay in 0 to 11 for a `dayPillar` smaller than the year offset, and must be unchanged for the documented example of 14 and 30. Thanksgiving should apply only to November dates from 1941. A repeated `getCalendarModel` call for the same key should return the same instance, and an unparseable key should give null. The convert methods should carry each key and value into label and desc in order, and an empty list should give an empty list.